Several Robolectric integration tests each carry their own copy of the same polling code: idle the main looper, check a condition, sleep, repeat until a deadline. The VIP user activity test has one such pair of helpers, and it also abuses that poller with a condition that is always false just to keep the looper turning for a while. The copies can drift apart, and each test has to wrap the result in an assertion. I want this test to use the project's shared test-site waiting utilities, so that waiting and timed looper pumping behave the same way across the suite.

Right now the VIP user activity test defines two private waitFor overloads that take a BooleanSupplier. One uses a 10000 ms deadline. The other takes a custom duration and loops: it idles the main looper, returns true when the condition holds, and sleeps 20 ms between tries. After the deadline it idles once more and returns the last result. Callers must wrap the call in assertTrue, as the invite-code check does, passing the text view's content as the message. The second use, waitFor(() -> false, 1500), is not really a wait. It is a way to pump the looper for 1.5 s so the activity's background request can settle before the DAO session is cleared and the user is read back. The browser m3u8 download test has the same pattern, plus a row-polling helper and a register-if-no-token block.

I'm moving this test onto the shared LocalSite helpers. Pulling them into one place means there is a single polling loop to fix and tune. I'm not keeping per-test copies, and I'm not making the private helper public. I'll statically import LocalSite.waitFor and LocalSite.runLooperFor. The always-false trick becomes runLooperFor(1500), which says plainly what it does. The invite-code wait no longer has an assertTrue around it, so the shared waitFor needs to fail the test on timeout itself. I still need to confirm that it does. I also need to check whether its default timeout matches the old 10000 ms, and whether its failure message is as useful as printing the code view's text was.

The private idle() stays, because the test still calls it directly. The BooleanSupplier import goes away. The test should still pin down the same outcomes: the invite code appears and the invite count shows 0, the no-privilege layout is visible, and after the second activity run the stored vipPrivilege is still 0.